The OAuth handler builds the client-credentials value by Base64-encoding "clientID + separator + clientSecret" with the Android framework encoder. That ties this code to the Android runtime, so it cannot run or be tested on a plain JVM. The encoding should work without Android while producing the same unwrapped Base64 string.

Right now OAuthHandler concatenates clientID, a decoded separator and clientSecret, turns the result into UTF-8 bytes, and passes those bytes to android.util.Base64.encodeToString with NO_WRAP. That import is the only thing tying this path to android.util. Off-device, the framework stub probably throws, or returns nothing useful, so the credential header cannot be exercised in local tests. The project already has app.ui.ByteString, so I plan to use ByteString.of(cIDSBytes).base64(). The alternative is java.util.Base64, but I'd rather stay consistent with the byte utilities already in use. I still need to confirm that ByteString.base64() emits standard-alphabet, padded output with no line breaks, because that is exactly what NO_WRAP produced.

Other call sites of android.util.Base64 in the project probably need the same swap, so I'll search for them. A test should encode known clientID/secret pairs, including non-ASCII characters and lengths that need padding, and assert that the exact string matches standard Base64 with no newline.